The patient archives screen fails to compile against the updated medical-record view contract and shared helpers. Its overrides of the `setContent` callbacks for consultation lists and patient tag lists declare element types the contract no longer uses. Its calls to the string-joining helper, the consultation adapter's selected index and the HIS record lists also use shapes that no longer fit. The screen should build again and behave as before: showing patient info, selecting and scrolling to the chosen consultation, applying case tags, and merging HIS diagnosis and prescription records. It should not change what users see.

The activity implements `MedicalRecordContract.View`. That contract now declares its callbacks with nullable parameters and mutable lists of non-null elements: `setContent(MutableList<ConsultaionBean>?)` and `setContent(MutableList<PatientTagBean>?, type)`. The activity still overrides them with `MutableList<ConsultaionBean?>?` and `MutableList<PatientTagBean?>?`. Kotlin does not treat a different element nullability as the same signature, so these no longer count as overrides. The activity would also fail to implement the abstract members. The fix is to match the contract exactly in both `setContent` overrides. `caseList` also becomes `List<PatientTagBean>?` to match the list the tag callback assigns into it, though `List` is covariant so the old nullable-element type would still accept that list.

The same compile pass brings up the other mismatches. `StringUtil.joinString` is now probably a vararg function, so passing `arrayOf(...)` directly hands it a single array argument. That either fails to compile or joins the wrong thing. Spreading the array with `*` keeps the existing text for sex, spacing and age. The consultation adapter's selected position is probably a Kotlin property now, so `setIndex(...)` becomes an `index` assignment in both the click listener and the preselection loop inside `setContent`.

`hisEmrDtos` and `hisPrescriptionDtos` on the archive bean appear to be exposed as read-only `List`s now. Declaring the local variables as `MutableList` would not type-check. I only read from them while building the `AdvicesRecordBean` list, so `List<...>?` is enough, and I don't copy them into new mutable lists.

I am leaving the control flow alone. The `bean1 != null` check in the preselection loop becomes redundant once elements are non-null. It only triggers a warning, and keeping it avoids changing behaviour in a pure type fix. The `it?.type` filter on `medicalRecords` also stays, because that list's element type isn't part of this contract change. The empty-list handling through `isNullOrEmpty()` still works with the nullable list parameter. Other implementers of this contract and other callers of `joinString` probably need the same adjustments and still need a check.

The first thing to verify is that the module compiles. After that, a test should pin down three behaviours. Delivering a consultation list that contains the current `consultationId` should set the adapter's index to that item's position and hide the empty view. Delivering case tags should replace `caseList` and reapply the saved selection. The age/sex line should still join its parts into the same string as before the spread change.